Composable lambda wrappers throughout the codebase are still built through `ComposeLambdaKt.composableLambda(key, block, tracked)`, which does not match the Compose runtime factory. Every such site, including the single-item add in `ListContentBuilder`, should build its wrapper through the runtime's own `ComposableLambdaKt` factory. Group keys and tracking flags must stay as they are.

In `ListContentBuilder`, adding a single item wraps the caller's content in an `ItemContentLambda`. It then passes that to `ComposeLambdaKt.composableLambda` with key -1010194746 and tracking `true`, and stores the result in a new `ContentSlotEntry` with its key and content-type functions. The same pattern appears across many files. Each call names `ComposeLambdaKt`, which has no import in this file and is probably unresolved. The runtime factory is `ComposableLambdaKt.composableLambdaInstance`, and it takes its arguments as key, tracked, block. So the change is more than a rename: the boolean moves to the middle. Keeping the existing call and adding a local shim would hide the mismatch, so I would rather call the real API directly.

The risky part is order. Key and flag have to be carried over exactly, and swapping true/false would change the tracking mode without any error. Here it stays -1010194746 with `true`. I also add the import. The other call sites change in the same way, each keeping its own flag. A test should check that `ContentSlotEntry` holds a lambda with the expected key, and that the keyed and unkeyed cases still behave as before.